The login REST class has four handlers: login, validateAuthCode, requestPasswordReset and resetPassword. None of them is reachable over HTTP because the class carries no resource path and the methods carry no HTTP method or sub-path. Several sibling REST classes in the same package share this problem. Clients need to POST JSON to a versioned login resource, with sub-resources for auth-code validation, password-reset requests and password resets. Without that, nobody can log in or recover a password through the API.

Right now FlexLoginREST extends FlexRESTAPI and defines login(LoginDataObject), validateAuthCode(Map<String,Object>), requestPasswordReset(@Context HttpServletRequest, RequestPasswordResetInput) and resetPassword(ResetPasswordInput). The only JAX-RS annotation anywhere in the class is the @Context on the servlet request. Without a class-level @Path and per-method HTTP method annotations, the JAX-RS runtime probably does not treat the class as a root resource, so none of these handlers is routed. I am fixing the sibling classes in the same pass. Logout goes at v1/logout, init at v1/init, image at v1/image, cache at v1/cache and app registry at v1/appregistry, so this class follows that pattern.

I will put @Path("v1/login") on the class and @Consumes(MediaType.APPLICATION_JSON) at class level, because every handler takes a JSON body. login sits at the resource root as a plain @POST. The other three get @POST with sub-paths validateAuthCode, requestPasswordReset and resetPassword, named after the methods. I choose POST over GET because all of them carry credentials or state changes in a body. I am not adding @Produces here. The app registry declares one, but what these handlers return is already set inside the methods, and that needs a check.

A test should confirm four things. A JSON POST to v1/login reaches login. Each sub-path reaches its own method. A non-JSON content type is rejected. requestPasswordReset still receives the injected HttpServletRequest along with the body. The final URLs also depend on the application's base path, which I should verify.